The banner ad code in MainActivity builds its request with e.a_2 and e, loads it with mAdView.a, and listens through a c_2 subclass overriding B, I and n(int). These names are unclear and give no hint of what each call does. The ad setup should be written against the public Google Mobile Ads API, so loading, loaded, opened and failed-to-load handling are readable and maintainable. The logged messages stay as they are.

Right now the activity builds an ad request from e.a_2, wraps it in e with a null second argument, and passes it to mAdView.a. It then attaches a c_2 subclass whose B, I and n(int) overrides print "tutto ok ad caricato", "tutto ok ad aperto" and "mAdView error " plus the code. From the comments these are probably loaded, opened and failed-to-load, but the names say nothing. AdView itself already comes from com.google.android.gms.ads, so the public types are on the classpath. I'll load with loadAd(new AdRequest.Builder().build()) and subclass AdListener, overriding onAdLoaded, onAdOpened and onAdFailedToLoad(int).

I'm keeping the int overload of onAdFailedToLoad because the error print concatenates an int. That overload needs checking against the SDK version in use, since newer SDKs route failures through a LoadAdError overload, and an @Override on a missing method would not compile. The println bodies stay exactly as they are. The imports of c_2 and e go. The other c.c.b.a.e.a imports are used elsewhere and stay. A quick check should confirm the banner still loads and the same log lines appear on load, open and failure.